In MsgTplEntityService, the field and lazy getter that hold a RepositoryService are named workflowService and getWorkflowService. They actually hold the repository service fetched from the WorkflowService, so anyone reading parseTplContent is misled about what is being called. Rename them so the names match the type they hold, with no change in behaviour. This is a readability cleanup that comes with other small naming fixes.

Today getWorkflowService looks up "WorkflowService" through ServiceFactory, casts the result to WorkflowService, and stores getRepositoryService() in a field typed RepositoryService but called workflowService. The lookup happens only while the field is null, and after that the stored value is reused. parseTplContent then calls getMsgTemplateParseValuesCmd on it. Because the name mentions workflow, a reader can easily believe the field holds the WorkflowService itself. I could leave the name alone and add a comment explaining it, but renaming the field to repositoryService and the getter to getRepositoryService fixes the confusion at its source. The field's Javadoc names the getter, so it has to be updated too, or it will point at a method that no longer exists.

Both the field and the getter are private, so no other class can depend on them. The only call site I know of is parseTplContent, but I should search the class for any other use before renaming. The lazy null check, the service-name string, and the String.valueOf(bizObjectId) argument all stay exactly as they are. Since nothing changes at runtime, it is enough that the code compiles and the existing tests of template parsing still pass. The "constactStr" typo elsewhere is fixed along with this.